On the invite-friends screen, tapping the terms-and-conditions title, the invite/share action, or the copy-to-clipboard action before the referral config response has arrived crashes the app. These taps should do nothing until the data is loaded, so early taps don't crash.

Today `refferAndEarModel` is assigned only in `onSuccess`, as the comment in `inviteData` already says. Three places dereference it with no check. The `txt_tnctitle` click calls `getTncMessage()`. `inviteData` builds the share text from it. `copyToClipBoard` reads `getShareMessage()` and formats it with `Config1.promoCode` and `Config1.reffral_link`. If the user taps before the network call returns, or the call fails, each of these throws a NullPointerException.

The smallest fix is to guard at each entry point. For the T&C click, I add a `refferAndEarModel != null` check to the existing `isNotNull` condition, so it falls through like an empty message does. In `inviteData` and `copyToClipBoard` I return early. I'm not disabling the buttons until load, because that would touch the layout and the success and failure paths. A null share message inside a non-null model still turns into the text "null"; that is left alone. A test should trigger each action with the model unset and confirm there's no crash and no intent or clipboard write.